In the single-selection recycler view, the selection is tied to a view holder, not to the item it shows. When a selected row scrolls off-screen and its holder is recycled for another item, the wrong row shows as selected, or the highlight disappears. The selection should stay with the chosen item however the list is scrolled.

Right now the bind step assigns `holder.item = getItem(i)` and wires a click listener. It never touches `holder.selected`, so a recycled holder keeps whatever selected state it had before. `selectedHolder` also keeps pointing at a holder that may now be showing a different item. The root cause is that selection is held only on views, and views are reused. I want to keep the selected item itself in a private field, update it after each click from `selectedHolder?.item`, and on every bind set `holder.selected` by comparing the bound item with that field.

Because the click handler reads `selectedHolder` to unselect the previous row, bind also has to keep that reference correct. When a holder binds the selected item, it becomes `selectedHolder`. When the current `selectedHolder` is rebound to a different item, the reference is cleared, so a later click doesn't clear an unrelated row. Equality uses `==`, so items with structural equality match too. A null `selectedItem` means nothing is selected. A test should select an item, scroll it away and back, check that only that row is highlighted, and check that `onSelectionChanged` still reports the selected item, or null when a click clears it.